Several screens, including the favourite-plans screen, pass a bare literal 0 where Android expects a named duration or visibility value, as in Toast.makeText(..., 0) or setVisibility(0). That hides intent and invites lint warnings. The calls should use the framework's named values so readers see the meaning at once and behaviour stays the same.

In FavPlanActivity every Toast.makeText call passes 0 as its duration. That happens in the success branch, where result.status is compared as a string to "200", in the error branch, in the unfavourite path, and in the catch block that shows "Something went wrong!!". Toast.LENGTH_SHORT is 0, so the behaviour is right, but the raw number reads as arbitrary and trips Android lint's typed-constant checks. Swapping in Toast.LENGTH_SHORT keeps the short duration exactly and only makes the intent explicit. I leave progressDialog handling, the messages and the status comparison alone.

The same pattern shows up elsewhere. PaymentWebView passes 0 both to a toast and to coverUp.setVisibility, and there 0 means View.VISIBLE. So I clean these up across the project, not just here, and probably search for other bare-int toast durations and visibility calls. Since the values stay the same at runtime, a test only needs to pin down that the toasts still appear with short duration and that the cover view still becomes visible on the callback URL. A lint pass with no WrongConstant findings is the clearer check.